When a photo is registered, the location marker's speed attribute carries the camera's ISO sensitivity instead of the GPS speed from the EXIF data. The speed should come from the photo's recorded GPS speed, so the location metadata reports where and how fast the photo was taken, not an unrelated exposure setting.

Right now FileTransfer builds the GeoLocation marker from ExifInterface attributes. Latitude, longitude, altitude and the GPS date and time come from the GPS tags, but speed is read from TAG_ISO. So a photo with ISO 200 reports speed="200", and a photo with a GPS speed but no ISO value gets no speed attribute at all. This is a wrong tag, probably a slip, since every neighbouring attribute uses its matching GPS tag. The fix is to read TAG_GPS_SPEED, both in the null check and in the value. I pass the raw rational string through escapeXml, the same way altitude is handled, rather than converting the unit. When the tag is missing, the attribute is still left out.

A test should write both an ISO value and a GPS speed into a JPEG and then check the whole XML string from getXmlString. The marker must show the GPS speed (speed="12/1"), and the ISO value must not appear.